The market detail analytics mappers no longer build against the current analytics models. ArticleShowAnalytics, AnalyticsEvent and AnalyticsScreenName now use one shared set of parameter names, but this file still passes the old ones. It also passes some arguments by position. Please bring the market detail mappers in line with those models so the module compiles again. The values they send should stay exactly as they are today.

Today this file builds three model objects. The article-show placeholder passes "NA" for every text field, the template, and a bare positional 1 for the language code. The screen-view event passes gaProps, grxProps, ctProps, isFirstEventExceptScreenView and a bare positional false. The screen name is built with screenPath = path. The model constructors now take different parameter names, so these call sites no longer resolve. Sibling mappers such as news detail and photo story are moving to the same vocabulary, so this is part of one shared rename.

I'm renaming each argument to the field it means now. The article-show fields become title, agency, author, languageName, pubName, template, contentStatus, langCode, msid, storyUrl, subSection and webUrl. The event fields become eventType, gaProps, seldeLixProps, cleverTapProps, isBackgroundEvent and isAutoCollectedEvent, and the screen-name argument becomes path. I could keep the positional 1 and false and just hope the parameter order still fits. I'd rather name them langCode and isAutoCollectedEvent. Kotlin only allows a positional argument after named ones when it sits in the matching slot. Naming them removes any dependence on the constructor's order.

Behaviour must not change. The placeholders stay "NA" and the language code stays 1. The event type stays SCREENVIEW_MANUAL, and both boolean flags stay false. The GA, GRX and CT props are still produced by the same helpers.

A test should pin these down. toScreenAnalytics should carry the SCREENVIEW_MANUAL type, the three prop lists from the existing builders, and false for both flags. toArticleShow should yield the "NA" placeholders, the template, and langCode 1. toScreenName should pass position and path through unchanged. The remaining analytics files probably need the same pass.